The POI page tests check text, quizzes and reviews, but two user-facing behaviours have no coverage at all. First, tapping a POI's picture, its 360° picture, or the full-screen button of its video should open the full-screen view, and closing it should return to the POI page. When the POI page itself is closed, a full-screen video opened from it should close as well. Second, when a POI is reached while the app is in the background, its title should still be read aloud, and the page should appear once the user returns. Both flows should be covered by tests so regressions are caught.

The POI page test class already drives the app through a harness. I can seed POIs with rows, open the activity, start the service, feed fixes with fixAt, and read the fragment on top of the back stack through MpMapFunctions.getNameFragmentOnBack. What it checks today is page content, quizzes and the review flow. Nothing in it exercises the media rows or the case where the activity is not in the foreground when a POI is reached. I want two new tests in the same style.

For media, I seed a POI with a picture at row 0, a video at row 3 and a 360 image at row 6, after calling downloadedMedia so the files resolve locally. Then I walk the fixes up to POI_2_AT and fix once more there. The order of the RecyclerView children should be picture, video, sphere, and I'm inferring that from how I seed the rows, so I should confirm it against the adapter. Clicking image_poi should put MpImageFullFragment on top, and close_btn_image should bring back MpPoiFragment. The same goes for image_360_poi, which should show MpMD360PlayerFragment. The test has to pin the exact fragment class each time, not just "something changed".

The video is different because it goes to an activity, MpVideoPlayerFullScreenActivity, started for a result. Through ShadowActivity I can take the next started activity for result and assert request code 65. I can also assert the VIDEO_URL extra, which should be a file:// URL under filesDir for H1/H1/data/clip.mp4. That checks the downloaded copy is used rather than a remote one. Robolectric does not run the launched activity by itself, so I build it from the captured intent with Robolectric.buildActivity and set it up. Then I close the page with clearAllPoiFragment on the MpPoiFragment instance and idle. The player should be finishing, and the back stack should be empty. This is the edge I care about most: a player left orphaned after its page is gone. I'm assuming the close path reaches the player somehow, probably through a broadcast or a static reference. I need to check that rather than take it for granted.

The second test covers the background arrival. I grab the engine registered as ttsTitlePoi before starting the service and walk up to just before POI_AT. Then I pause and stop the activity and fix twice at POI_AT, matching how the existing tests trigger a page. The title "Cascada" should be the last spoken text. No fragment should be on the back stack yet, because adding one to a stopped activity risks a state-loss commit. After restart and resume plus idle, MpPoiFragment should be on top. That pins a deferred show, not a dropped one.

Elsewhere, the gaming flow in the main activity has an ordering problem. The speech timer is armed through intTimerSpeech only when the current gaming POI's id is 1, and only after the new page is added. But the timer clears the previously shown page, so armed after the commit it would pop the new one. It should be keyed on a direction POI, typePoi 1, and armed before addFragment, using the freshly built fragment. A separate gaming test file covers that side, and the ordering change lives in MpMainActivity, not in this class.

New imports are needed: the two fullscreen fragments, the video activity, Robolectric and ShadowActivity. Everything else these tests use should already be available from the harness.